The danmaku send request struct in the oasis generated IDL package does its display, equality, serialisation and deserialisation through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. Nobody can tell from a call like `is.h(...)` or `os.v(...)` what it reads or writes, which makes the code hard to review and risky to change. The struct should use the standard Tars protocol library types for streams, display and equality. Its behaviour must not change: the same field tags, the same null-skipping, and the same equality across all four fields.

Right now `TSendDanmakuReq` relies on four helpers imported from `d.y.a.e`. `display` builds an `a_2` and calls `g`, `f` or `k` depending on field type. `equals` chains `d_2.z` for object fields and `d_2.y` for the long `roomId`. `readFrom` takes a `b_2` and uses `i` for the two struct fields, `h` for `roomId` and `j` for the `extraData` map. `writeTo` takes a `c_2` and uses `k`, `j` and `v` the same way. The wire layout is correct: tId at tag 0, roomId at 1, messageInfo at 2, extraData at 3. The problem is that the method names carry no meaning, so every call has to be checked against the helper's body to confirm the right type is being read or written.

The Tars protocol library already provides `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` with overloaded `display`, `read`, `write` and `equals`. I am switching to those rather than renaming the helpers in place. With overloading, the argument type selects the operation, so the per-type letter codes go away and the calls read as one consistent pattern across every generated struct. I am keeping the `com.tars.tup.tars.TarsStruct` base. I still need to check that its abstract `readFrom` and `writeTo` take the library stream types, because otherwise the `@Override` annotations will not compile.

Overload resolution is the main thing to get right. `roomId` is a primitive long, so `read(this.roomId, 1, false)`, `write(this.roomId, 1)` and `TarsUtil.equals` must resolve to the long overloads and not box into the Object path. The map is the one place where a generic `read` is the wrong choice. It goes through `readMap` with the String-to-String `cache_extraData` prototype, which sets the entry types. The raw `(Map)` cast stays, and so does its caveat: a wrong entry type only fails later, when the value is used as a String. The struct reads still pass the static `cache_tId` and `cache_messageInfo` templates. The null checks in `writeTo` stay exactly as they are, so tId, messageInfo and extraData are skipped when null and roomId is always written, including 0.

The same substitution applies to the sibling structs in this package: `TDanmakuEvent`, `TSendDanmakuRsp`, `TStopLiveReq`, and probably others that import the same `d.y.a.e` helpers. `TSendDanmakuRsp` has int fields as well, so its `g`-style reads become `read` on ints. After all of them are converted, I should search the project for any remaining imports of those helpers before deciding whether they can go.

Tests should pin down the following. A round trip through `TarsOutputStream` and `TarsInputStream` gives back a request equal to the original, including a non-empty `extraData` map. A request with null tId, messageInfo and extraData round-trips without error and still carries its roomId, including roomId 0. Two requests that differ only in `extraData` are not equal. `display` output still labels all four fields. Ideally there is also a byte-level check that the encoding matches what the old helpers produced for the same request, so that peers on the wire see no difference.